The repository factories in the life-insurance module declare their provide parameters as `z` and `str`. The names give no hint of which boolean and which string the caller must pass. Rename these parameters to meaningful names across all the factories, so call sites can be read and checked without looking up the creator.

LifeInsuranceSessionRepositoryFactory.provide takes a DataSourceFactory, a boolean `z`, an ErrorReporter, a String `str` and a CacheManager. It forwards them unchanged to PaymentInfosRepositoryFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The names `z` and `str` hide what the values are. The boolean is probably a flag for whether mocked data is used, and the string is probably the base URL. I'll name them `isMocked` and `baseUrl`, matching what the sibling factories (distributions, eligibility, operations, anti-laundering, pending signatures) get. That way the whole family reads the same.

Only the names change. Parameter order, types and the forwarded call stay as they are, so behaviour and any callers by position are unaffected. I won't reorder or add wrapper types. No sibling has several parameters of the same type next to each other, so a reorder would not compile. Before settling on the names, I should check that the creator's own parameters really mean "mocked" and "base URL". A test only needs to confirm that provide still passes each argument through in the same position and still rejects a null result.